On the welcome step of sign-up, a fan who presses the keyboard's Done action on the password field and then taps the next button sends the form twice. The duplicate request can bring up a stray toast once the birthday step opens. Each attempt should send the form only once.

The welcome step can be submitted from two places: the password field's editor action and the next button. As far as I can tell, each calls the submit path on its own, and nothing notes that a request is already in flight. A quick Done followed by a tap therefore sends a second request. That one probably fails or races the first and shows its own toast on top of the birthday step. Disabling the button is not enough, because the keyboard path never touches the button. The guard belongs in the shared submit path and should stay set until the response comes back. It also has to clear when a submission fails, for example on invalid credentials, so the fan can correct the fields and try again. I still need to check how the fragment tracks its pending request.

In the existing test, I fire onEditorAction with EditorInfo.IME_ACTION_DONE on the password EditText and then call next(). I wait for BirthdayFragment, idle for 1500 ms, and assert that the latest toast is still the earlier invalid-credentials one, which shows no second response arrived. This also covers the retry case, since the guard must have cleared after that earlier failure for this submission to go through at all. The test needs imports for EditText and EditorInfo.